Action 2 in the click dispatcher should set the mood stored on the first mood item. Today it reads the tag of the binding's `next` alias, which points to the second mood item, so the wrong mood can be set. Name-only aliases like `next` hide which view is actually read.

For action 2, `ClickDispatcher2` casts `target` to `ClipRoom2Activity`. It calls `setMood` with the Integer tag of `binding.next`, then logs `ACTION_CLIP_ROOM_2_SET_MOOD`. In `MainLayoutBinding`, `next` is just `moodItem2`, and `moodGroup` is just `moodItem1`. Neither name says which mood view it is, which is how a listener ends up reading the wrong one. I am dropping the `moodGroup` and `next` aliases from the binding. Each mood listener will read the concrete `moodItemN` field it means, and this one should read `moodItem1`. I am not re-pointing the alias, because that would leave the same trap for the next reader. The other listeners that use these aliases or `moodView` (which still aliases `moodItem5`) move to concrete fields too. Any remaining users of the deleted fields still need a look.

The cast behaves as before. A tag that is not an Integer throws `ClassCastException`. A null tag probably fails when `setMood` unboxes it, though that depends on its parameter type. A test should click action 2 with an Integer tag on `moodItem1` and a different one on `moodItem2`. It should confirm that `setMood` receives `moodItem1`'s value and that the analytics event is still logged.